In the generated GraphQL mutation data classes, the memoized hashCode fields have confusing names. The boolean flag is called `$hashCode` and the cached int is `$hashCode1`. A reader sees a boolean where a hash is expected. I'd like names that say what each field holds, applied consistently across the mutation classes.

Right now each response class keeps two transient volatile fields next to `$toString`. `$hashCode` is a boolean that records whether the hash has been computed, and `$hashCode1` is the int that holds the result. `hashCode()` checks the boolean and, if it is false, mixes the field in with a multiply by 1000003 and an XOR, treating null as 0 where the field is nullable. It then stores the int and sets the flag. The logic is fine. The naming is backwards: the field named for the hash is the flag, and the actual hash carries an unclear numeric suffix.

I'll make `$hashCode` the int and call the flag `$hashCodeMemoized`. Writing the value before setting the flag stays as it is, and so does the hashing arithmetic. Both fields are public, so I still need to check whether anything outside these classes reads them. The same rename has to go into every generated class that uses this pattern, including the nested payload classes like `ValidateToken`'s. A test should confirm that hashCode values are unchanged and stay stable across repeated calls, and that a null `saveCandidateLocation` still hashes consistently.